The media uploader no longer lines up with the rest of the IM core. It imports the error logger from a package where it no longer lives, and it asks for an upload token through a request-manager call that takes a conversation type and no longer matches what the request manager offers. Until both are fixed, the uploader does not build. It should again fetch upload tokens and report errors through the current APIs. Its upload-result, failure, error and progress handling should also be reachable from its own package, so tests can drive them without a real upload.

Right now `MediaUploader` imports `ErrorLogger` from `internal.log`, but the logger is now under `internal.utils`, so I only need to correct the import. `requestUploadToken(conversationType, callback)` forwards both arguments to `RequestManager.requestUploadToken`. The request manager is being reworked to build its own upload-token request, and the call it offers is `getUploadToken(callback)`, which takes no conversation type. I want to keep `requestUploadToken`'s public signature so existing callers don't break, and have it delegate to `getUploadToken`.

That leaves `conversationType` unused. It is probably fine if the server hands out one token regardless of conversation type, but I still need to check that nothing relied on per-type tokens. I'd rather not rename or drop the parameter in the same step, because that would ripple into every caller.

The result paths are currently private: `handleUploadResult`, `handleUploadFailure`, `sendErrorMessage`, `updateUploadResult` and `updateProgress`. They are normally reached only from upload callbacks, which makes them hard to exercise without a real upload. Making them package-private lets same-package tests, and any same-package collaborator, drive them directly with an issue id. I'm not making them public, so the surface outside the package stays as it is.

Tests should pin down that an unknown issue id is ignored, since every handler checks `uploadTasks.get(issueId)` for null. A success should deliver the `MediaUrls` for the matching task. A failure should carry its error text through, and `sendErrorMessage` should post `MSG_TASK_ERROR` with the object id, type, position and total it was given. For `updateProgress`, only the lookup runs under the `uploadTasks` lock. A test should therefore check progress on a live task, and it should not assume an ordering against a concurrent success. I also need to check other callers of the request manager's old token method, and of the old logger package, elsewhere in the project.